Network requests started from activities and fragments keep running after the screen is closed. Their callbacks then fire against a finished activity, showing dialogs, touching views or toasting. Every request a screen starts should be tied to that screen's lifetime and stop when it goes away.

In commonfindSubById, the Retrofit call to "/common/findSubById/" is subscribed on Schedulers.io() and observed on the main thread. The returned Subscription is discarded, so nothing can cancel it. If the user leaves before the response arrives, the observer still runs. It dismisses the dialog and calls ToastUtil.shortToast with getApplicationContext(), and probably updates views as well. The anonymous Observer also holds the activity, so the activity can't be collected until the request finishes.

The same pattern appears in the login, register, OTP, teacher and course screens and in two fragments. So rather than adding an onDestroy to each screen, I'll pass each returned Subscription to the base class's `subscriptions` via `subscriptions.add(...)`. I still need to check that BaseActivity and BaseFragment declare `subscriptions` and unsubscribe it when they are destroyed.

The change here is only a wrapper: the request chain and the observer logic stay the same. Unsubscribing also means onError won't run after the screen is gone, so it must be the base-class teardown that makes sure nothing is left half-done.

A test should finish the activity while a request is still in flight and check that no callback runs afterward.